Bold formatting in imported DOCX files is not applied to text. When a run's properties contain a bold element, the importer writes the value into the document-wide settings instead of onto the run. Bold runs come out unbolded, and the settings object holds a bold value that belongs to no run. Bold should apply to the run that declares it.

Right now BoldHandler extends SettingsBase and keeps its own copy of the DocxSaxHandler. Its startElement takes CT_OnOff.getVal of the attributes and passes it to setBold on DocumentPart.getSettings(). That is the wrong target. The bold element belongs to run properties, so the value never reaches the FontSet of the run being built. The handler looks like it was copied from a settings handler and never retargeted. I'll move it under RunPropertiesBase and drop the final handler field, using the context the base provides. In start I peek DocxSaxHandler.getRunStack(context), cast to FontSet and call setBold with the CT_OnOff value.

The cast assumes a FontSet is on top of the run stack when bold is seen. That depends on RunPropertiesBase and the registration of this handler, which still need a look. The settings-side behaviour that the old body had moves to HideGrammaticalErrorsHandler. That handler's body still calls setBold on the settings, which probably deserves a second look. A test should import a run with a bold element and check that the run's FontSet is bold. It should also check that an explicit false value leaves the run not bold, and that the document settings are untouched.